When I change the theme or the panel background in settings and come back, the home screen still shows the old theme and background. It should pick up the new ones as soon as settings closes, without needing a restart.

SmartMain works out its background once, while building the pages. If AppState.primaryGroup.bg is set, it uses the stored image from AppState.imageDatabase. Otherwise it falls back to backgrounds[theme]. The settings screen is opened for result with request 20, and it updates AppState.lastStatus and, through ChangeBackgroud, the stored bg. But nothing on the home side redraws when it closes, so the old look stays until a full reload.

I'll override onActivityResult in the fragment and call initPages when requestCode is 20. I don't check resultCode, because settings probably calls setResult(RESULT_OK) early anyway. A back press should still redraw, since the changes are saved the moment they're made. Calling initPages rebuilds the pages from current state, so I don't need a separate path just for the background. One thing to check: the fragment only receives the result if whoever starts settings routes it here, either through the fragment's own startActivityForResult or by the activity forwarding it. A test should open settings with request 20, switch theme or clear or set the background, return, and assert that the header and background drawables match the new state.